In the open book list, the same entry can show up twice. This happens when a page is fetched again and the entry comes back slightly changed, so it no longer compares equal to the stored copy. Appending or prepending pages should never produce a second copy of an entry with the same suuid, even if its other fields differ.

Today `append` and `prepend` in `OpenBookDatastore` skip an incoming entry only when `entries.contains(entry)` is true. That relies on `ClientEntry.equals()`. If a refetched page returns the same logical entry with any field changed (a count, a timestamp, a status), equality fails and the entry is added again. The list then holds two rows for one suuid. The suuid is the real identity, so the duplicate check should compare `it.suuid == entry.suuid` instead of whole-object equality.

I'll use `entries.none { ... }` in both methods and reword the comment in `append` to say the match is by suuid. One consequence is that the stale copy stays and the newer data is dropped rather than replacing it. That matches the current skip behaviour, and refreshing stale entries in place is a separate change. The check is linear per entry, the same as before. Tests should append and prepend an entry whose suuid matches a stored one but whose other fields differ, and assert that the count doesn't grow. They should also confirm that distinct suuids still land in the right order at the right end.